The shared parcel test helper cannot meaningfully compare several value types that the new creator round-trip tests depend on. Any Bundle, being an android class, is compared with plain equality, which fails for a separately read-back Bundle that holds the same contents. int and float arrays are not compared element by element, and Status gets walked field by field instead of being compared as a value. The helper should compare Bundles by contents, arrays element-wise, and Status directly, so that round-trip tests covering these fields pass exactly when the data matches.

Right now assertFieldsEqual hands anything whose class name starts with "android." to assertEquals, except Location and Parcel, which get their own branches. A Bundle falls into that bucket, and its equality is identity-based, so a Bundle read back from a parcel never equals the one written. A Status is not under "android.", so it drops through to the reflective walk over public fields rather than using its own equality. Primitive arrays other than byte[] have no branch at all: int[] and float[] are not Object[], so they are not compared element by element.

I'll add Status to the plain-equality shortcut. I'll exclude Bundle from the "android." clause, keeping it inside the same && group as the Location and Parcel exclusions, because && binds tighter than ||. Then I'll give Bundle its own branch. That branch first asserts the key sets match, then recurses through assertFieldsEqual for each key with the path extended by the key name, so nested Bundles, arrays and parcelables inside a Bundle get the same treatment. Comparing the marshalled bytes, as the Parcel branch does, would be fragile here, because the order of entries in a Bundle is not a contract. int[] and float[] get assertArrayEquals, with a zero delta for floats since round-trips must be exact.

The new creator tests exercise this: a Request holding a Bundle, another Request holding an int[], a Sensor holding a float[], and a Result wrapping a Status. All of them should pass after a round trip. A mismatched Bundle value should still report the key path.